In the schedule plan list, the image grid can appear on items that have no images. Also, any attachment download finishing starts playing the pending voice clip, even when a different file finished. Each item should show only its own images, and the clip should play only when its own download completes.

In getView the image grid is filled and its click handler set only in the branch where the element has images. Nothing touches the grid's visibility in the other branch. Since the holder is probably reused across rows, a row without images can keep a visible grid from an earlier row. I'll hide the grid with View.GONE in that else branch. The populated branch probably also needs to set it visible again, so I want to check that before relying on it.

The receiver for "com.dorderio.parent.attachmentDownloadFinish" only checks whether audioCode is empty, so any finish broadcast plays the pending clip. I'll read the "args" extra into a final local before posting the Runnable. Playback then happens only when audioCode equals it. A missing args counts as a mismatch and plays nothing. The existing clearing of audioCode still stops a repeat broadcast from replaying the clip. I still need to confirm that whoever sends the broadcast puts the downloaded file's code in "args".

Tests should pin down three cases. A broadcast with another code only dismisses the dialog. A matching code plays the clip. A second matching broadcast does nothing.